The test for the meeting button only checks that "set meeting" accepts taps again after a reply without success or without network. Cancelling an already requested meeting ("Cancel Meet") should recover the same way. Without coverage, a button that stays disabled after a failed cancel would go unnoticed.

Right now the test opens the first exhibitor, answers meetings/setMeeting with JSONObject.NULL, and checks that the button is clickable again. It then goes offline, checks the "No internet connection,try again" toast and clickability, and comes back online. Nothing exercises the cancel path. I want the same test to cover it. For an exhibitor to show "Cancel Meet", a meeting has to exist before the list loads. So I seed one at the very start by posting to meetings/setMeeting with currentuser "1" and exhibitorId "6". This comes before the first openExhibitor call, so the data is already there when the screen opens.

After going online I open the exhibitor at position 1, which I expect to be exhibitor 6. That needs a look at the fixture ordering. I also need to confirm that the seed does not change what position 0 shows. I route meetings/unsetMeeting to JSONObject.NULL and assert that the label reads "Cancel Meet" before tapping. The reply arrives asynchronously, so I use waitUntil(cancel::isClickable) instead of checking right away.